The room invite click listener still reaches into the combo component's gift repository internals to read the saved combo gift request. It also calls old analytics and view-model entry points. Tapping it should replay the last saved combo gift for the room scene through the current gift store and analytics APIs. The call screen's hang-up branch should dispatch the hang-up event the current way. Behaviour must stay exactly the same.

In the first branch, the listener takes the room scene value from GiftScene.GIFT_SCENE_ROOM. It builds the key GiftStore.COMBO_GIFT_KEY plus that value and reads JSON through comboComponent.giftRepository.localSource.getStore(). If the string is non-null and not blank, it deserializes a SendGiftReq and passes it to Analytics.send with true and null. The default branch casts the fragment to CallFragment and sends HangUpEvent.instance through sendEvent. That chain through the repository couples this listener to how the combo component stores data. The other entry points it uses are no longer the ones to call.

I will read the JSON through GiftStore.INSTANCE.getReader().getString2 with the same key. I will keep the null and isBlank guard and replay the request unchanged via Analytics.Companion.sendGift. The hang-up path will call dispatchEvent with HangUpEvent.INSTANCE. I also need to check that getString2 returns the same value the old store lookup did for this key. A test should cover a stored combo request being replayed unchanged, a null or blank value sending nothing, and the default branch dispatching the hang-up event.